When an own ad's download is clicked, the confirmation dialog shows only a message and buttons. It never shows which app is about to be downloaded, because setting a title on it has no visible effect. The dialog should show the app's name as a heading so users know what they are agreeing to install.

ConfirmDialog builds its own content view: a vertical LinearLayout holding a message TextView and a button row, set via setContentView. Because the layout is custom, Dialog's built-in title area probably isn't part of what the user sees. So a caller that calls setTitle with the app name, probably the own-ad download click path, gets nothing on screen. I'll add a public titleText TextView above messageText in rootLayout and override setTitle(CharSequence) to write into it. Overriding keeps existing callers working without a new method name. Making the field public fits the existing public messageText and buttonLayout, and lets tests read it.

Edge case: titleText must exist before any setTitle call, so I create it in the constructor before setContentView. A dialog that never gets a title just shows an empty TextView, which is acceptable. A test should open an own-ad download click for a material with apkname "Demo App" and assert that titleText reads "Demo App". It should then press the download button and check that the install intent goes through a content URI. That relies on the installer switching to FileProvider with the read-permission flag.